The app checks for a successful server response by comparing statusCode against the bare number 200, and this is repeated in many screens: the micro-video fragment, login, password reset, lists and training. The success code should be defined once and referenced everywhere. That keeps the checks consistent and means a change to the backend's success code touches only one place.

In MicroVideoFragment, two subscribers test statusCode against a literal 200. One handles the getVideoCategories response, where the data list is used to build an id map before the parent lookups. The other handles the paged video list, which finishes refresh and load-more and then replaces or appends items. LoginActivity, ForgetPwdActivity2, HomeFragment and other screens repeat the same literal. If the backend ever reports success differently, every copy has to be found and edited, and missing one would make a screen treat a good response as an error. I'll reference a shared constant in the project's util Constant object, Constant.CODE_SUCCESS, and import it in each file. If it isn't defined there yet, I'll add it.

I prefer this over moving the check into a helper on CommonResponse. That would restructure each subscriber, and some conditions also test data for null, as in HomeFragment. Replacing only the literal keeps every branch the same, so behaviour is unchanged as long as the constant equals 200. A quick test or compile check should confirm that the constant is 200 and that each success branch is still taken on a 200 response. I still need to search the project for any remaining literal 200 comparisons.